When the system recreates the app after process death or a configuration change, the add-address-name bottom sheet (and similar sheets and dialogs) crashes. Fragments are rebuilt without their constructor callback. These sheets should survive recreation without crashing and simply go away, so the user can open them again.

AddAddressNameBottomSheetFragment takes its onNameSelected callback only through the constructor. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. A Kotlin class whose only constructor parameter has no default has no such constructor, so restoration fails. The same pattern exists in the sorting sheet and in the gender, exchange-points and quick-order dialogs. Even if the class could be built, the lambda could not be restored, because a callback cannot go into a Bundle.

Moving the callback into arguments or a shared view model would be the thorough fix. But each caller passes a closure over its own state, so that is a wide refactor. Instead I am giving onNameSelected a no-op default so a no-arg constructor exists. In onCreate, I call dismiss() when savedInstanceState is non-null, because that means this is a system-recreated instance with a dead callback. A fresh show has a null bundle and behaves as before. The same edit goes into each affected sheet and dialog, and the other files probably still need a look for the same pattern. A test should recreate the activity while the sheet is showing and assert that there is no crash and that the sheet is no longer attached.